The data-generation test suite checks how the framework fails, such as a missing item texture aborting generation, rather than what the mod itself produces. The suite should cover only the mod's own generated output and behaviour, so it stays focused and less brittle.

In this data-generation test class, the last test, aMissingItemTextureStopsGeneration, runs DatagenModLoader.runData against an empty texture directory and expects an IllegalStateException. That exception comes from the loader's own validation, not from anything the mod writes. The other tests in the class, such as the one counting 37 entries in global_loot_modifiers.json and finding ninja_sword_from_jungle_temple, do check the mod's output. I am dropping the failure test and its now-unused assertThrows import, not rewriting it, because the mod has no failure path of its own to check here.

The same reasoning applies in two sibling test classes. The unknown-item loot modifier test checks what LootModifierManager refuses. The unregistered model layer check in the client test checks what the renderer context rejects. Those go too, along with their unused imports. The client test keeps its layer-set assertion and is renamed theNineLayersAreRegistered. The remaining tests should still pass unchanged.